DatePicker still reads its styled attributes from an attribute array that the rest of the widgets are moving away from, and its listener setter is called setChangeListener even though it takes a DatePickerListener. It should use the shared attribute definitions and expose setDatePickerListener, so it matches the other widgets.

Right now the DatePicker constructor obtains a TypedArray from AttrIds.DATE_PICKER and reads index 0 as a dimension, defaulting to 30, recycling the array even if sizing fails. Other widgets are switching their lookups to the grouped AttrIds arrays: DynamicExpandableListView, ProgressWheel and TimeProgressWheel, UserInfoFrameWidget and AbstractSelectWorkoutInfoWidget. DatePicker's entry is now attrsGroupB. The name is opaque, so the one thing I need to confirm is that index 0 of attrsGroupB is still the text size. Otherwise getDimension(0, 30) quietly reads the wrong attribute.

I'm also renaming setChangeListener to setDatePickerListener so the setter matches the listener type. The field changeListener keeps its name because it's internal. This breaks callers, so I need to search the project for setChangeListener on DatePicker instances and update each call, and probably check layouts and styles that reference the old styleable. A test should inflate the picker with and without a text-size attribute, checking the supplied value and the 30-pixel default. It should also check that a listener set through setDatePickerListener fires when the date changes.